Two static fields on Ap have names that do not match what they hold. Ap.delayMillis stores the app's versionCode and is sent as the "ver" field in protobuf requests. Ap.replaceApiPath holds the ad slot and is sent as the "pos" query parameter to adsApp. Anyone reading the request-building code in Yichujifa, AppList or CodeLogin is misled. Each field should have a name that says what it is, and the requests should send exactly what they send now.

In Ap, delayMillis is an int. onCreate fills it from getPackageManager().getPackageInfo(...).versionCode and falls back to 1 on exception. The doc comment already calls it the app version code, and it has nothing to do with a delay. replaceApiPath is the constant "rebate", and its comment calls it the ad slot used as the pos parameter. In this file the two adsApp queries (getWanDouJia and getAppInfo) put replaceApiPath under "pos", and the download-start protobuf builder passes delayMillis to setVer. I'll rename them to versionCode and adPosition, names taken straight from their comments. Adding aliases or re-commenting the call sites would leave the misleading names in place.

The rename means every reference has to move together. That covers the two pos calls and the setVer call here, the matching pos and setVer calls in AppList, and collectionBuilder.setVer in CodeLogin. Any other reference elsewhere in the project would break the build, so the compiler will find anything I miss. The type, value and initialisation stay exactly as they are, including the fallback to 1, so nothing changes on the wire. A test should confirm that the adsApp query still sends pos=rebate and that the ver field equals the package versionCode.